In the focus-list test of FocusActivityTest, the followed-users list is held as a plain View and cast to RecyclerView at each use. That makes the test noisier than it needs to be and keeps an otherwise unused import. The test should read cleanly while checking exactly the same flow.

Right now the test looks up the focus_result_recyclerview_list view through AppStart.views and stores it as a View. It casts it to RecyclerView twice: once inside the waitUntil lambda that checks for exactly one child, and again when tapping ll_item_user on the first child. The cast belongs at the lookup, since that view is a RecyclerView. If I cast once there and declare the local as RecyclerView, the lambda and the tap read directly. The variable is still effectively final, so capturing it in the lambda keeps working.

Once that local changes type, nothing else here refers to android.view.View. That is probably why the import can go, but I need to check the rest of the file for other uses before I remove it. Behaviour stays the same. One small difference is that a wrong view type would now fail with a ClassCastException at the lookup instead of inside the wait. The test should still wait for the single followed owner, open the owner page, and match the MinePage?userId=91002 URL.